When I remove the empty interfaces and then undo, the removed clock interface comes back, but other interfaces that used it as their associated clock no longer point to it. For example, avalon_slave_0 stays without clock_reset. Undo should restore the profile exactly as it was, including which clock each remaining interface is tied to.

In its constructor, RemoveEmptyInterfacesEdit records the empty connection points and a clockNameMap from each point's name to its own clock name. Undo re-adds each point through profile.addInterface with that clock name. This restores the removed points' own clock links. It does nothing for interfaces that survive the edit but had one of the removed points as their associated clock reset. Those lose the link when the clock point goes away in execute, probably inside the profile's removal. Undo never gives it back.

I'll take a second snapshot in the constructor, before execute can clear anything. For every connection point of the profile whose getAssociatedClockReset is in emptyPoints, I store the point and that clock. Undo then calls addAssociatedConnectionPoint on each of them after the interfaces are back. I key by object, not name, because undo re-adds the very same point instances. Object keys also avoid the name collision the existing map warns about.

One case needs a look. An empty point can itself use another empty clock, and addInterface already restores that link. Whether a second addAssociatedConnectionPoint call is harmless there or adds a duplicate still needs checking.

The test should confirm that after undo, avalon_slave_0's associated clock reset is the same clock_reset object again.